The winery sponsorship click handler launches its detail screen through the app's own shared-element transition wrappers. Other screens are moving off these wrappers onto the standard AndroidX equivalents. This handler should do the same, so that the in-house transition helpers can be dropped. The sponsorship card and winery image must still animate into the destination screen.

Today the listener builds two TransitionPair objects. One maps data.card to the string resource shared_element_sponsorship_card, and one maps data.image to shared_element_winery_image. It passes both, with panel.activity, to ActivityTransitionOptions.makeSceneTransition. It then starts the activity with the result's toBundle(). Those types come from app.transition and app.compat. The other listeners in this migration switch the same pattern to androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation. That AndroidX method takes the same activity and view/name pairs, so the swap here is mechanical. I keep the Pair objects raw-typed, as they already are, rather than adding generics now. That keeps the change small, though the varargs call may raise an unchecked warning.

The comment about transition names matching the destination still holds. The names come from the same string resources, so the destination layout needs no change. I should check that androidx.core is already a dependency of this module. A test, or a manual check, should confirm the bundle still carries both shared elements and that the card and image animate together.